The middle bottom tab currently shows the raw route name "ReaderTab" as its label. That is a debugging identifier, not text a reader should see. The tab should read "统计" (stats), the same as the stats tab's header, so the bottom bar looks finished and matches the settings tab, which already shows its title "设置".

The `tabs` list pairs each `Route` with a label and an icon. Bookshelf and ReaderTab use `Route.X.name` for the label, while SettingsTab uses "\u8bbe\u7f6e", the settings screen's title. That leaves the middle tab showing "ReaderTab". I'll use "\u7edf\u8ba1" as that tab's label, matching the header the stats tab draws (ReaderContentLambdas case 6). That way the tab and its screen agree, the same way settings already does. The shelf keeps its route name. The KDoc above the list should be updated to say where each label comes from. I'll keep the Unicode escape style the settings label uses. The `MenuBook` icon and the route itself stay unchanged, so navigation is unaffected.

Tests that read the bottom bar's labels need their expected lists updated. The shelf's empty state and the launch check in MainActivityTest and BookshelfTest should now expect "Reader", "Bookshelf", "\u7edf\u8ba1", "\u8bbe\u7f6e" in that order. Any other test that reads the tab labels probably needs the same update.